When a theme switch notifies listeners, the two loops in `switchTheme` walk the listener list as raw, untyped weak references and cast each element by hand. This causes raw-type and unchecked warnings, and a wrong element type would only fail at runtime. The iteration should be type-checked by the compiler, with no casts, and notification behaviour should stay the same.

Right now `switchTheme` calls `applyTheme`, then loops over `listeners` as a raw `WeakReference`. It casts each `get()` result to `ThemeChangeListener` and calls `setNightMode` on those that are not null. After a second `applyTheme` call, a second loop does the same cast before calling `onThemeChanged`. The casts are there only because the loop variable has no type. The fix is to type the loop variable as `WeakReference<ThemeChangeListener>` so `get()` returns the listener directly. I also rename the unclear `iterator` variable to `ref`. The other option, adding `@SuppressWarnings`, would hide the problem instead of letting the compiler check it.

For this to compile cleanly, the `listeners` field and any methods that add or remove entries probably need to hold `WeakReference<ThemeChangeListener>` too. I still need to check how they are declared. The null checks for cleared references and the order of the two notification passes stay as they are. A test should register several listeners, clear one reference, and confirm that the live listeners get `setNightMode` with the provider's value and then `onThemeChanged`, while the cleared entry is skipped without error.